Under the Robolectric host, WorkManager runs no work at all. Robolectric gives the app no process name, so WorkManager sees a "secondary" process and skips scheduling. Job tests, such as the ones driving SystemJobService and WorkInfo, need background work to run the way it does on a real device. The test host should therefore set up the app's process the way Android does.

The host's `setBaseUrls` registers an `ApplicationLifecycleCallback` for `PRE_ON_CREATE`. That callback writes `selected_base_url` and `selected_bff_base_url` into `prefs_app` before the Application's onCreate reads them. Nothing in that path names the process. Robolectric leaves it unnamed, so WorkManager probably decides it is not in the main process and runs no work. On a real device the main process takes the package's name. The `applicationInfo.processName` of the app should carry that same value.

I'll call `ShadowApplication.setProcessName(app.applicationInfo.processName)` in the same `PRE_ON_CREATE` callback. The name then exists before onCreate, which is probably where WorkManager gets initialised. Reading it from `applicationInfo` avoids hardcoding a package string. Putting it in this hook means every test that already calls `Host.setBaseUrls` gets it, and the function's doc comment should say so. A test should schedule work and check that it reaches a running or finished `WorkInfo` state instead of sitting enqueued forever.